Call sites across the camera app, such as ScanPresenter's savePage failure paths, log warnings through a helper named only `x`. That name says nothing about what it does. The helper should get a name that says it logs a warning with an integer value, so readers can follow these diagnostics without opening the helper.

Today savePage calls `androidx.compose.animation.b.x(pageNumber, message, "ScanPresenter")` in two places. One is when `FileUtil.copyFile` fails and the page is not saved. The other is when `draftFilePath` is null. The argument order is an int value, a message prefix, then a tag. It looks like it logs the message with the number appended under that tag, and the name `x` hides this. The same helper is used in many other classes: ScanManager, the Pro presenters, the SmartScan and QR callbacks, Camera's onTrimMemory, and others. So renaming only here would leave the helper's declaration and the rest of the codebase out of step.

I am renaming to `logWarningWithInt`. It sits beside the existing `DebugLogger.logWithInt` and makes clear that these calls are warnings. I am not moving the calls to another logger, because that would risk changing log level or output format. Arguments, messages, tags and control flow stay exactly as they are. This is a pure rename: every caller and the declaration have to change together, and the build compiling is the main check. A test could still confirm that the warning text for a failed copy is unchanged.